The shared Robolectric test harness can launch MainActivity, but it cannot bring MainActivity back to the foreground after a screen it opened closes. Tests for the wheel chooser, the editor and persistence need that. Main refreshes its title and pager only when it resumes, so tests can't check what Main shows after a wheel is picked or saved. They also have no short way to read a view's text or to tell which drawable resource a background came from.

Today startMain is static. It builds MainActivity with Robolectric, runs setup and visible, idles the main looper and returns the activity, and the controller is thrown away. A test that clicks through to ChooseWheelActivity and taps a wheel sees the chooser finish, but Main never passes through pause and resume again. Whatever Main does on returning to the front never runs, so checks on the title text or on the pager's current item after a selection would fail, or would need each test to rebuild that lifecycle on its own.

I'll keep the ActivityController as an instance field and make startMain an instance method that stores it. Then a backToMain helper can call pause and then resume on the same controller and idle the looper. That mirrors what happens on a device when the child screen closes, and it acts on the real Main instance the test holds rather than starting a new one. Tests already call startMain as an inherited method, so dropping static only touches callers that went through the class name or sit in a static method, and I still need to check for those.

I'm also adding two static helpers. The text helper reads a TextView by id. The isResource helper compares a drawable's ConstantState with a freshly loaded drawable for the resource id, because drawables from one resource share that state. It returns false for a null drawable. Tests should pin down that tapping a wheel finishes the chooser and, after backToMain, updates Main's title and page, and that selection backgrounds match wheel_selected and wheel_unselected.